The branch details screen sets its slide-from-bottom enter and exit transitions through opaque calls like n().f and n().h. Nobody can tell what they configure, and they are fragile against library changes. The transitions should be set through clear, readable fragment properties, with the same visible behaviour.

Right now BranchDetailsFragment inflates android.R.transition.slide_bottom twice and gives each copy an AnticipateOvershootInterpolator with tension 0.5. It then assigns them to n().f and n().h. The comment says these are the enter and exit transitions, but the names hide that. They lean on unexplained internal members, which hurts readability and could break silently. I'll assign directly to the Fragment's public enterTransition and exitTransition properties. That is the supported API, and presumably it stores into the same place. I'll keep two separate inflated instances rather than sharing one object, so each transition keeps its own state.

The same cleanup applies in the related helpers. For example, ConstraintLayout.LayoutParams.B becomes dimensionRatio, ContextCompat.b becomes getColor, and ResourcesCompat.a becomes getFont. Those should get the same treatment. A test should check that, after setup, both transitions are Slide instances whose interpolator is an AnticipateOvershootInterpolator. It should also check that they are distinct objects.